The screen callbacks built from view-model method references, such as the home and quality period pickers, supplier and product search, order remarks and navigation, are routed through a reference type whose dispatch no longer fits the view models they call. ProductionViewModel is also dropping its homePeriod and qualityPeriod methods. Picking a period must still update the board and the quality ranking.

Today both period pickers in this file remember a ReportFunctionReference. The arguments are arity 1, the ProductionViewModel receiver, the method name and signature, 0, and an index of 13 for homePeriod or 16 for qualityPeriod. The value is cached through composer.K and composer.d0 whenever the receiver changes or nothing is stored yet. The same construction appears in the dashboard, order, purchase and report screens. So I am moving every call site to DispatchFunction together rather than editing ReportFunctionReference's shared table piecemeal.

The constructor arguments stay identical, so the remember and cast logic does not change. The risk is the indices. Because homePeriod and qualityPeriod are leaving ProductionViewModel, the name strings become metadata only. I still need to check that DispatchFunction's entries 13 and 16 set the period, and for quality also reload the rankings. A test should pick a period on each view and check that the state and the reload follow.